The generated factories, including the one that builds BookDetailsViewModel, still implement and hold the unclear types nu.d_2 and tv.a_2 instead of the standard dagger.internal.Factory and javax.inject.Provider. That makes them hard to read and keeps them apart from the rest of the DI graph. They should use the standard contracts, and every get() should behave exactly as it does now.

DependencyFactory implements nu.d_2 and keeps four tv.a_2 fields for NewspaperCatalog, OpenBookHelper, CompositeAnalyticsTracker and HotSpotDataSource. Its constructor takes three raw tv.a_2 arguments and a SessionFactory for the fourth slot. It stores that SessionFactory through an unchecked double cast, so a type mismatch shows up only when get() runs. I am switching the implemented interface to dagger.internal.Factory and every provider to javax.inject.Provider. I write them fully qualified in this file and leave the imports alone. The constructor keeps its shape, including the SessionFactory parameter and the same raw double cast, now to javax.inject.Provider. That cast stays unchecked, so a wrong fourth argument still fails only when get() runs. Narrowing that parameter's type would be a separate change.

The same swap goes through ProviderFactory, MainFactory and PublicationsListViewModelFactory, which use imports instead. Every place that builds these factories still needs a look, so that it passes javax.inject.Provider instances. A test should pin down that each get() returns a new BookDetailsViewModel and that it fetches every dependency from its provider in constructor order. It should also check what happens when a SessionFactory is passed as the fourth argument and get() asks it for a HotSpotDataSource.